In the convenience fragment, filtering the park list gives wrong results whenever the filter returns nothing or runs alongside extra parks. The unfiltered extra parks are dropped, and items already in the list get duplicated instead. The list should show the extra parks, the filtered parks, or both interleaved one item each in turn.

The merge logic looks at `parkList` where it should look at `extraParks`. When `filteredParks` is empty and `parkList` already has items, it calls `parkList.addAll(parkList)` and doubles the list. The interleaving branch takes its size from `parkList` and appends `parkList.get(i)` to the same list while reading it, so extra items are never merged in. Because the first branch tests `extraParks.size() == 0` while the others test `parkList`, `extraParks` is probably the intended second source, and `parkList` is only the destination.

I'll replace `parkList` with `extraParks` in the conditions, in the size and in the reads, and fix the comment to say e0, f0, e1, e2. The loops stay the same: a bounds check guards the shorter list, and whichever list is longer fills in the tail. If both lists are empty, no branch runs, whereas before the second branch still ran whenever `parkList` had items. I still need to check whether `parkList` is cleared before this block, since that decides whether stale items remain. A test should cover sizes 3 extra and 1 filtered giving e0, f0, e1, e2; filtered-only; extra-only with no duplicates; and the reverse size ordering.